The quick-access submenu in the home context menu is wired to the wrong things. "Edit APP Settings", "Edit ROM Settings" and "Game info" should open nested menus with their options, not act as plain click actions. The callback types the submenu accepts also disagree with the ROM options menu it feeds. In particular, the custom ROM name callback is declared non-null, so an empty name cannot be passed through as "no custom name". The quick-access entries should open the same nested settings, linked-app and game-info menus as elsewhere, and clearing a custom name should reset it.

Today `QuickAccessSubMenu` builds its entries from a family of one-off action objects: `RemoveFromHomeAction`, `EditAppSettingsAction`, `EditRomSettingsAction`, `ViewRetroAchievementsAction` and `RomGameInfoAction`. All five are passed as `onClick`. For the remove and RetroAchievements entries that fits, because they do one thing and finish. The three settings and info entries are different. What they lead to is a set of choices: linked app, title mode, custom name, trophy corner and alpha, launch display, and game details. Wiring them as clicks means the quick-access path has its own separate route into those options, apart from the menu builders used elsewhere.

The ROM options menu builder, `RomOptionsMenuBuilder`, already takes these inputs under names like `hasLinkedApp`, `selectedRom`, `currentLinkedBehavior`, `currentTitleMode`, `currentPreferences`, `trophyOptions` and `fallbackCorner`. I want the quick-access entries to pass it through `builder =` so each entry opens a nested menu. I'll do the same with the app-side linked-app builder and a game-info builder. That way the quick-access submenu reuses the same menu construction rather than driving a parallel set of actions. The two genuine one-shot entries stay as `onClick`, under clearer names. `ToggleSelectedShortcut` says what the remove entry actually does: it toggles the shortcut for whichever of app or ROM is selected. `DismissAndShowDetails` describes the RetroAchievements entry.

The types have to line up for this to compile. `onSetRomCustomName` here is `(String, String) -> Unit`, but the ROM options builder expects `(String, String?)`. That nullable value is how a cleared text field becomes "no custom name", so I widen it here. In the other direction, the ROM builder currently declares the linked preference package as non-null, `currentPreferences` as non-null, and the trophy corner and alpha callbacks as nullable. None of that matches what this submenu holds. `prefs` is read with `prefs?.`, so it can be null. `onUpdateRomLinkedPreference` already takes a `String?` package. The trophy callbacks here are non-null. So the builder side gets adjusted to these types rather than forcing casts here. `resolveRomTrophyIconOptions` becomes an extension on `BrowserUiState`, and I'll call it as `browserState.resolveRomTrophyIconOptions(rom)`.

Some behaviour must stay as it is. The remove entry is still offered with neither an app nor a ROM selected, and the toggle object decides what the selection means. The RetroAchievements entry is still gated only by `hasRetroAchievementsForSelectedRom` and keeps `dismissOnClick = false`, with the action closing the menu itself through `onDismiss`. The game info entry still receives `selectedRom`, which may be null, so the info builder needs to cope with that. The current trophy corner still reads only `tabTrophyIconCorner` for the tab, as the existing comment describes. I'm not changing that here.

Other places need attention too. Every caller that supplies `onSetRomCustomName` has to accept a nullable name. The old action classes probably become unused and should be removed or replaced wherever they are defined. The linked-app submenu for apps now takes `onUpdateAppLinkedPreference` directly instead of a callbacks bundle, so its construction sites need checking as well.

A test should build the quick-access menu with an app selected and then with a ROM selected. It should assert that "Edit APP Settings", "Edit ROM Settings" and "Game info" produce nested children, not just click handlers. It should check that submitting an empty custom name reaches `onSetRomCustomName` as null. It should check that the remove entry routes to the app toggle or the ROM toggle according to the selection, and does nothing harmful when neither is set. Finally, it should check that the RetroAchievements entry leaves the menu open until its own dismiss runs.